The daily task screen does not list today's tasks. It shows only the one-time tasks, or nothing useful, so users cannot see the daily tasks they can earn points from, such as publishing news, publishing a voice item or starting Mila. The screen should list every task type the server returns for today, each with a readable Chinese label.

Right now the background load in DailyTaskFragment returns AddScore.getScoreItems on the response's "attachment" object. As the comment I plan to add says, that helper keeps only the once-only task types in the 160–210 range. The daily types are filtered out before the list reaches the adapter. I don't want to loosen getScoreItems, because other screens probably rely on it returning just the once-only set. So I parse attachment's "types" array directly here. For each entry I build an AddScore, call fillThis on it, and add it to the list. For PUBLISH_NEWS, PUBLISH_VOICE_NEWS and START_MILA I set a Chinese intro with setScoreIntro. Other types keep whatever fillThis gave them.

Edge cases: a missing "types" array gives an empty list instead of null. A null element from optJSONObject goes into fillThis, and I still need to check that it handles that. JSONArray needs an import. A test should pin down that every type comes through unfiltered and that the three known types get the right labels.